The screen composable lambdas, including the challenge screen's title and back-button content, are built against an app-local runtime package whose Composer has a separate ComposerImpl class. They need to compile against the standard androidx.compose.runtime API instead. The skip-when-unchanged behaviour must stay exactly as it is: no re-emitted text or icon when nothing changed.

Today ChallengeScreenLambda.invoke casts the incoming Composer to ComposerImpl from app.ui.runtime. It calls getSkipping() and skipToGroupEnd() on that cast, but only when the low two bits of the changed flags equal 2. Otherwise it emits the "Challenges" text for kind 0 and the back icon for every other kind. Once the imports point at androidx.compose.runtime, there is no public ComposerImpl to cast to. The public Composer interface already exposes getSkipping() and skipToGroupEnd(), so I keep the local variable and the cast shape and only switch the type to Composer. That makes the cast redundant, but it keeps the edit minimal. The two imports become the same androidx Composer import twice. That is harmless, though worth tidying later.

Other lambdas need the same treatment. Some call isSkipping(), which I rename to getSkipping(). One touches internal fields such as T, l(), g0() and inserting. Those map to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode() and getInserting(). A test should pin down both branches. When the flags' low bits are 2 and the composer is skipping, nothing is emitted. When either condition fails, the text or icon renders.